After the profile loads on the Mine screen, the signed-in user's name, ID card number, phone and gender are never kept. The app keeps only the user id and token. Later screens that read the patient's details get empty values. The fetched profile should be saved so that those screens can read it.

PatientInfo already has readers for these fields. name(), idCard(), phone() and gender() each read a key from store(), such as "patient_name" or "patient_phone", and return "" when nothing is there. The getters getPatientName() and getPhoneNumber() pass through to those readers. The class has setters such as setUserId, but nothing writes the four profile keys, so the readers can only return the empty default. MineVM also passes null to UserStore.save, so the fetched user is dropped.

I want a static setter for each field, named setName, setIdCard, setPhone and setGender. Each writes the same key its reader uses, following the pattern setUserId already has. UserInfo needs fields for the data. UserStore.save should copy them over and then announce the user. MineVM should pass the real user. A null field is simply passed to putString. A test should save a user and check that name(), phone() and the other readers return the saved values.